The student/parent welcome header crashes the screen when the class name has fewer than three words. This happens because the code indexes the second and third tokens with no check. The header should show whatever class and section parts exist and drop the missing ones, in every screen that builds this header.

Right now the Assignment_teacher screen splits ClassName on whitespace and reads classsection[1] and classsection[2] directly. It does this for the student/parent branch. If ClassName is a single word, empty, or only two words, one of those reads throws ArrayIndexOutOfBoundsException and the activity dies before tv1 gets its text. Many other activities (ShowMCQ, ShowNews, ShowAlert, CommunicationReply and others) copy the same pattern, so they all need the same guard.

I want the smallest change that keeps the output format the same. Each index is guarded with a length check and falls back to an empty string. A well-formed name like "Class X B" still gives "X B". A short name gives a partial or blank class part plus a stray space instead of a crash. I'm leaving the odd operator precedence in the TotalChild/category condition alone, since it is a separate question. Tests should cover one-, two- and three-token class names and confirm there's no exception and the header text comes out as expected.